The codebase obtains class references through a project-local `reflect.ClassReferences` helper. That helper is called as `of` in some places and `classOf` in others. The same job is already done by the Kotlin runtime's own class-reference lookup. We want every call site, including `PersonalInfoFragment`, to use the Kotlin runtime directly. The view-model class and the use-case simple-name tags passed to `observeSingle` must stay the same.

Right now `PersonalInfoFragment` uses `ClassReferences.of` in two places. It passes `ClassReferences.of(PersonalInfoViewModel.class)` to the `FactoryViewModelFragment` constructor. It also uses `ClassReferences.of(GetPersonInformationUseCase.class).getSimpleName()` as the tag for `StateViewModel.observeSingle`, which posts into `personInfoResult`. Other files call the helper as `ClassReferences.classOf`, so there are two entry points for one job. I plan to switch everything to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin runtime itself uses. I'd rather do that than settle on one of the two helper names, because it removes a layer we maintain ourselves.

The swap must return an equivalent class object, or the view-model lookup and the tags will break. The superclass probably expects a KClass, and `getSimpleName()` has to give the same string as before. This probably matters because the tags tell results apart. The same replacement goes into `UseCaseSupplier`, `PermitApprovalViewModel`, `RequestScreenProvider`, `CancelRequestRef`, `CallbackAdapter`, `ApprovalDetailFragment` and the remaining files. After that I'll check whether `reflect.ClassReferences` still has users. A test should confirm that the resolved view model is still `PersonalInfoViewModel`. It should also confirm that the observeSingle tag equals "GetPersonInformationUseCase".